In QuizActivity, two local variable names misdescribe what they hold. In the JSON-loading branch, the Gson type token for the question list is called customerListType, but there are no customers in this app. In the method that shows the current question, imageItem is the start offset into QuizData.options, not an image index. The picture is chosen separately through imageNumber or questionItem. These names mislead anyone reading or changing the option-loading code. I want names that match their meaning, with no change in behaviour.

The question-display method computes three indices. questionItem is the current question number. imageNumber is a random pick among the first ten questionImages, used in JSON mode. The third is a variable called imageItem, set to questionItem times 4, or 0 when questionItem is not positive. The inline comment already says what it is: options holds four consecutive entries per question, and this value is where the current question's block starts. Every later use indexes QuizData.options at imageItem through imageItem + 3 to fill optionAButton through optionDButton and answerA through answerD. It never touches an image. The image is set from questionImages[imageNumber] or questionImages[questionItem].

The name is the whole problem. Someone reading imageItem next to imageNumber and questionImages would reasonably think it picks a picture. They might then "fix" the image logic through it, or miss that the random-replacement branch has to keep it in step with questionItem. That branch runs when questionItem exceeds questiontxtSize. It redraws questionItem and recomputes the offset so the options match the replacement question. The comment there mentions the variable by name, so it has to be updated too. I'm renaming it to optionItem, which matches the options array it indexes.

The same goes for the Gson TypeToken in the JSON-parsing path. customerListType is built from TypeToken<List<Question>> and passed straight to gson.fromJson. Calling it questionListType says what it is. Both variables are locals, so a rename touches only their own method. Nothing outside this class can refer to them.

I considered a bigger cleanup while I'm in here. The wheelNo == 0 branch and its else branch assign the option buttons and answers identically, and that duplication is tempting to collapse. The multiply-by-four bookkeeping could also move into a helper. I'm not doing either. Merging the branches is a behavioural refactor that deserves its own review, and the goal here is clarity with zero risk. Keeping the structure intact means the renamed method stays easy to review, since the only difference is the names. The companion cleanup in ResultsActivity is also mechanical. It drops the redundant findViewById casts and a stray getIntent().getExtras() call whose result was discarded.

For edge cases, the rename must cover every read and write. That includes the initial declaration to 0, the questionItem > 0 branch and its else, the recompute inside the out-of-range branch, and all sixteen index expressions across the two wheelNo branches. Missing one would not compile, because the old name would no longer be declared. So the compiler checks that the rename is complete, which is reassuring.

No test should see a change in behaviour. A useful check is to take a question index of 0, one in range, and one above questiontxtSize. For each, confirm that the four option buttons and answerA through answerD show options at four times the question index through that index plus 3, with the replacement index used in the last case. The JSON path should load the same number of questions into QuizData.qIndex and QuizData.questionTXT as before.